The email-verification screen's binding class, and its siblings for the PIN verify screens (banking, setting, change), expose views through types from a package named `o`: `AppImageView`, `AppTextView`, `RootLayout`, plus that package's own `ViewBinding` and `ViewFinder`. It is unclear what these types are, and they don't match the standard AndroidX types the layouts are built from. That makes the bindings awkward to use from ordinary fragment code. The bindings should expose the standard AndroidX types instead: `ConstraintLayout` for the root, `AppCompatImageView` and `AppCompatTextView` for the children, and the usual view-binding interface. Behaviour should stay the same.

Today `FragmentVerifyEmailBinding` implements `o.ViewBinding`. It holds a `RootLayout` root and types the header image as `AppImageView`. The title, description, second description, email and resend-timer text views are all `AppTextView`. `bind` walks the child ids in field order, looks each one up with `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block at the first null. After that, `id` still holds the id that failed. If every child is found, it casts the root to `RootLayout` and builds the binding. The Obnetix widgets (`ObnetixMaterialOutlineButton`, `ObnetixMaterialButton`, `ObnetixTextview`) already come from the SDK's own widget package and do not need to change.

The problem is only the types. Callers get a `RootLayout` back from `getRoot()` and `AppTextView` fields. If they want to treat these as normal AndroidX views, they have to deal with the `o` package, whose meaning is unclear. The three PIN bindings have the same pattern with fewer children: `FragmentVerifyPinSettingBinding`, `FragmentVerifyPinBankingBinding` and `FragmentVerifyPinChangeBinding`. It makes sense to fix them together so all the verify screens look alike.

I will swap each `o` type for its AndroidX counterpart. `RootLayout` becomes `ConstraintLayout`, `AppImageView` becomes `AppCompatImageView`, and `AppTextView` becomes `AppCompatTextView`. The binding interface becomes `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. One detail is easy to miss: the AndroidX helper takes the root view first and the id second, which is the reverse of the current `ViewFinder` call. Every call site has to swap its arguments, not just its class name. I could keep a local finder helper with the old argument order, but that would leave a non-standard type in the file for no gain, so I'll call `ViewBindings` directly.

Most of the structure stays as it is. The checks keep the same field order and the same labelled `missingId` block. The lookups still run in sequence, and `id` is still kept so the failing resource name can be reported. The root cast stays an unchecked cast. A root that is not a `ConstraintLayout` still throws `ClassCastException`, and I'll update the comment to name the new type. The constructor keeps its parameter order with the new types, and `getRoot()` now returns `ConstraintLayout`. This only holds if the layout XML really uses a `ConstraintLayout` root and AppCompat image and text views. I need to check the fragment_verify_email and PIN layouts, because a mismatch would turn into a runtime cast failure rather than a compile error.

Beyond these four binding classes, any fragment or presenter that reads `rootView`, `getRoot()`, or the text and image fields with an `o` type will stop compiling and needs updating. There are probably more bindings in the module built the same way, and they should be converted in the same pass. The module's build configuration probably needs AndroidX view binding, AppCompat and ConstraintLayout available at compile time, which still needs a look.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected AppCompat type, and that `getRoot()` is a `ConstraintLayout`. A second case should remove one child, for example `tvResendTimer`, and check that the error names that id, and only the first missing id in field order. A third case should pass a root of some other layout type and confirm that `bind` fails at the cast rather than returning a half-built binding.